In mergeStudyTime, the variable named oldScoTime actually starts out holding the new study time, and the stored time is added onto it. Anyone reading the merge logic is misled about which value is which. I want the merge to read plainly as stored plus new, with behaviour unchanged.

Today mergeStudyTime parses the first new model's study_time into oldScoTime. Only when querySelected returns a non-empty row for cid and isMustMerge is false does it add the stored row's study_time. The result is then written back onto the new model. The arithmetic is right, but the name says "old" while the value is new, so the sum reads backwards. I want the branch to load the stored time into oldScoTime first, parse the new time into its own local, and add the two. I'm not renaming the variable across the method because that would touch every line that uses it. Outside the branch oldScoTime still holds the new time, so nothing changes there. The new value ends up parsed twice, which is harmless.

The edge cases stay as they are. A null or empty query result, or isMustMerge true, keeps the new time. A non-integer string still makes parseInt throw. I'll reword the comment so it matches. A test should pin down that 120 stored plus 30 new gives 150, that isMustMerge true yields 30, and that no stored row yields 30.